The contacts page only exists as a fragment, so nothing can open it as a screen of its own. The "send contacts" button on the 更多 tab should open a full-screen contacts page with its own title. The QR scanner also starts the camera preview without asking for the CAMERA permission. It should ask first. If the user refuses, it should show "获取权限失败" and close without returning an address, so the caller never gets a bogus result. Both behaviours need test coverage so they do not regress.

Today the contacts test builds a bare FragmentActivity and adds ContactsFragment itself, with a throwaway title "t", using commitNow. That proves the fragment works but not the screen users reach. I'm giving the fragment a dedicated host activity, ContactsActivity. It adds ContactsFragment under the title "发送联系人" and only when savedInstanceState is null, so a recreation does not stack a second copy. The test should build that activity. The activity adds the fragment with commit rather than commitNow, so the test has to call TestSupport.idle() after setup before it looks up groupListView.

ScanActivity's onCreate currently creates the SurfaceView, sets it as content and registers itself as holder callback straight away, with no permission check. I'll move that work into the granted branch of the permission request helper (h.d.a.k_2; its naming is unclear). The denied branch shows the toast through ToastUtils and calls finish(). It never calls setResult, so the caller should see RESULT_CANCELED and no "ipAddress" extra. I'm reusing that helper rather than calling requestPermissions directly because it is probably what the rest of the app already uses for permission prompts, though that is worth a look.

This breaks the existing scannedQrCodeComesBackAsIpAddress test. It reaches into android.R.id.content for the SurfaceView right after setup, and that view will only exist once CAMERA is granted. So that test must grant CAMERA on the application before building the activity. The new denial test builds ScanActivity without the grant and takes the last requested permission from the shadow. It feeds PERMISSION_DENIED back through onRequestPermissionsResult, which presumably is how the helper receives the answer. It should check the latest toast text, isFinishing(), and RESULT_CANCELED.

Elsewhere, TestSupport.launchAgreed needs to return the ActivityController so a test can pause and resume MainActivity around a child activity. The device tests use this to drive the 更多 tab and to check that send_contacts starts the contacts activity. HomeTabTest and MeTabTest then just call get() on the result.